The test suites' doc comments still carry journey and issue tags such as "(J2)", "J16:" and "(issue 6)". These mean nothing to someone reading a test on its own, and they go stale when tracking changes, so the comments should say only what each test checks. In the sign-in test, the fake WeChat answer sets its success code as a bare 0. It should say outright that the result is a success.

The class comment on SignInTest lists the journeys it covers, each followed by a bracketed tag: phone sign-in (J2), binding WeChat to a phone (J3), WeChat sign-in (J1) and sign-out (J4). Nothing else in the code gives these tags a meaning. CourseScreenTest and PurchaseTest do the same thing with "issue N" in their class comments and "JNN:" at the start of each method's comment. I am dropping the tags and keeping the descriptions word for word, so each comment still says what its test checks. This changes comments only, so no test behaviour moves.

In weChatAnswers I also want to replace the literal `resp.errCode = 0` with BaseResp.ErrCode.ERR_OK from the WeChat open SDK. That needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. The test then reads as a granted answer, which matches the method comment, and it names the same constant that WXEntryActivity probably checks against. The value stays the same, so the existing sign-in tests pin down that nothing changed. Other test files probably carry the same kind of tags, and I still need to search for them.